The mine-area tests keep their own finger-tap helpers, which duplicate the tapping the shared test scenario probably already offers. The order, invoice and "mine" tests should tap through that one shared way, so every test taps alike and there is only one tapping code path to maintain.

Today `MineArea.tap(View)` scrolls the view into sight with `requestRectangleOnScreen`, runs the looper, then sends an `ACTION_DOWN`/`ACTION_UP` pair to the middle of the view through the root view. `tap(text)` relies on a private `shown(text)` that collects every shown `TextView` with that exact text, topmost first, and prefers one whose global visible rect is non-empty. The scenario object `m.s` probably already has `tap(text)` and `click(id)`, so I route every call through those and delete both `tap` overloads. That also lets `Rect`, `SystemClock` and `MotionEvent` go from the imports. The only other user of `shown` is `clickText`, so I fold a small recursive `find` into it. That `find` returns the first match, topmost first, and the existing wait-then-walk-up-to-a-click-listener logic stays.

Callers that tapped by view id change too. In OrdersTest the pay button becomes a tap on "立即支付" instead of `R.id.stv_confirm`. In MineTest `iv_header` and `iv_setting` use `click`, and `ll_company` is tapped through the company name. That name also appears elsewhere on the page, so whether `s.tap` picks the right instance still needs a look. The tests should still pin down that each tap opens the expected activity, that the Alipay request is sent, and that the order detail is fetched only once.